The photo detail screen for this gallery still refers to the shared helpers and framework callbacks by old or unclear names: wallpaper and set-as checks, the missing-activity fallback, the access check, the pager listener callbacks, the pager jump and the permission dialog builder. The shared helpers and the sibling gallery screens now use one set of descriptive names. This screen needs to follow suit so the project builds again and the code reads the same as its siblings. Its behaviour must not change: captions, wallpaper, share, permission prompts and restoring the start index.

Today this activity decides whether wallpaper is allowed through DeviceUtils.isWallpaperUnsupported(). It gates the direct pre-Gingerbread WallpaperManager path on PermissionHelper.useSetAsChooser(). When the chooser throws ActivityNotFoundException it goes to canHandleMissingActivity()/handleMissingActivity(). Its pager callbacks are named a(int), a(int, float) and b(int). It jumps to the start index with pager.a(idx, false), and builds the storage permission dialog with b(message).a(listener).b(listener).a(). Where those names come from is unclear, and they no longer match the helpers the sibling screens call. Gallery122702 and Gallery122701 already use FeatureChecker.isWallpaperDisabled(), Gallery122702 uses PermissionHelper.isSetAsSupported(), and Gallery122701_Content uses hasFallback()/showFallback(). Their access override is hasAccess() backed by isAllowed(this, "none"), and Gallery122701_Content implements ViewPager.OnPageChangeListener with the standard method names.

The fix is to move each call site here onto the names the rest of the project uses, one for one. I will not add adapters that keep the old names alive. That would leave two vocabularies and hide mismatches. The wallpaper flag switches to FeatureChecker.isWallpaperDisabled(), as in both index screens. The set-as check becomes isSetAsSupported(), and the fallback pair becomes hasFallback()/showFallback(this). checkAccess() becomes hasAccess(), returning helper.isAllowed(this, "none"). I keep the same "none" argument so the access decision is unchanged.

The pager callbacks need more care than a rename. The two-argument a(int, float) becomes onPageScrolled(int, float, int offsetPixels), which matches the standard listener signature. The body ignores the new pixel offset and keeps refreshing captions for page i and i+1 without animation. b(int) becomes onPageSelected and still clears pager.cachedImageView before refreshing. a(int) becomes onPageScrollStateChanged, which stays empty; its parameter name "position" is misleading but harmless. With @Override on each, the compiler will catch any signature that doesn't line up. pager.a(idx, false) becomes setCurrentItem(idx, false), and it stays guarded by idx != -1.

For the dialog I use setMessage, setPositiveButton and setNegativeButton, then create().show(). I set android.R.string.ok and android.R.string.cancel as the button labels, the same as Gallery122702. Both buttons still go to onRequestClickListener, so the listener's branching on which button was pressed must keep working. The else branch that calls ActivityCompat.requestPermissions with request code 2 stays as it is.

After this I still need to check a few things. The implements clause should name ViewPager.OnPageChangeListener. The other overrides in this class (isDetailActivity, getAnalyticsCategory and the like) should match the renamed MivorioActivity contract, and any analytics calls here should use trackEvent the way the siblings do. The main test is that the project compiles. Past that, a test should confirm several things. Scrolling and selecting pages refreshes captions and clears the cached image view. A start index of -1 leaves the pager alone. The wallpaper menu follows isWallpaperDisabled(). An ActivityNotFoundException from the chooser goes to showFallback when hasFallback() is true. The permission dialog shows OK and Cancel, and both buttons route through the same listener.